The lambda that dispatches composable screens still calls them by generic names such as OnboardingScreen, BackupScreen and PairingScreen, and passes some callbacks as plain Function0. The screen entry points are moving to more descriptive names, and the scanner screen is moving packages. The dispatcher must call the renamed entry points with matching argument types, or it will not compile.

Today, ScannerContentLambda switches on its kind. Case 1 calls OnboardingScreens.OnboardingScreen, passing the list subject and two Function0 callbacks. Case 2 calls BackupScreens.BackupScreen with a BackupState, the action, and a Function0 callback. Every other kind falls into the default branch, which casts callback to Function1 and calls PairingScreens.PairingScreen. The screen entry points are being renamed to say what they show. Case 1 becomes showSeedPhraseConfirmation, case 2 becomes showBackupKey, and the default becomes showWordConfirmation. The onboarding and backup entry points probably now take j6.a_2 for their callbacks instead of Function0. If so, I have to cast firstAction, secondAction, this.action and this.callback to j6.a_2 at those call sites. The pairing call keeps its Function1 cast and passes the raw action.

I keep the dispatch structure and the updatedFlags computation exactly as they are and change only the call targets and casts. Changing the surrounding code would risk shifting recomposition behaviour. One edge case is that the casts must hold at runtime, so the lambdas stored in action and callback still need a check to confirm they are j6.a_2 instances. The same work renames showScanner to ScannerScreen in the callers and moves its import to app.identity. A test should drive each kind through invoke and confirm that the right screen renders without a ClassCastException.